The API failure type carries the awkward name ApiException2, and ApiException exists only as an alias for it, alongside ApiErrorException. Callers should use ApiException directly, so error handling across view models and interactors names one type consistently.

Today WebIdentificationViewModel imports ApiException2. In its onFailure handler it ignores CancellationException. Any other error is cast to ApiException2, or wrapped in one with ApiErrorCode.Factory.from(error). After that it goes back, logs the Sber link and shows the profile API error from apiErrorCode. The model file declares ApiException as a typealias for ApiException2, so the type has two names and callers mix them. I am making ApiException the real class, a RuntimeException holding apiErrorCode with no message or cause of its own. ApiErrorException stays as an alias of ApiException.

Renaming the class is cleaner than keeping ApiException2 and its alias. Once ApiException2 is gone, every reference has to move. That covers this view model's import, cast, constructor call and comment, plus BaseViewModel3's callback signatures, AccountPresenter, GoodsListInteractor, HistoryPaymentViewModel and probably more files I still need to check. Behaviour should not change. A test should pin down that a non-ApiException failure still reaches showProfileApiError with the derived code, and that cancellation still shows nothing.